The debt-editing code in the debts section fragment declares and assigns values it never reads: the selected debt's id and its amount paid. This dead code shows up as compiler/lint warnings and misleads readers. It should be cleaned up so the edit flow reads clearly, with unchanged behaviour.

In editDebt, I declare final ints editId and paid near the top. Later, after setting the reminder checkbox, I fill them from the cursor's "_id" and "amountPaid" columns. Nothing after that reads either variable. The dialog and its save handler probably work through the Debt object or other cursor reads instead, though I still need to confirm nothing in the anonymous listeners captures them before deleting. If something did, the compiler would catch it, since these are locals. The getColumnIndexOrThrow calls have no side effects beyond throwing on a missing column, and the same cursor is presumably used for other columns already. Dropping them shouldn't change behaviour.

I'm doing the same sweep elsewhere: unused Locale locals and imports, stray temporaries, leftover lists in the payoff calculations. No logic changes. A test only needs to confirm that editing a debt still saves the same fields and that the build has no new warnings.